Across the UI code, argument null checks and string comparisons go through a helper, J4.l_2, whose method names (e, a) say nothing about what they do. In the graphics-layer updater alone every mode starts with such a call, and the same pattern runs through routes, list builders, canvases and item renderers. Readers have to look elsewhere to learn that these lines are null guards. I want these guards and equality checks to use the standard Kotlin runtime calls everywhere, so their purpose is plain at the call site and consistent across the codebase, with no change in behaviour.

In GraphicsLayerUpdater, the receiver is cast to e0.N_2 and, in every branch of the switch (modes 0 to 3 and the default), J4.l_2.e(graphicsLayer, "$this$graphicsLayer") runs before the progress values are written. The same helper guards constructor arguments in SectionRoute, VideoId and WebDestination, and lambda receivers in the list, grid, canvas and item classes. SectionList also calls J4.l_2.a(k, "front") to decide whether to add the extra front header. The names are unclear. From how they are used, e is probably a non-null parameter check and a a null-tolerant equals, which match Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

My plan is to import kotlin.jvm.internal.Intrinsics in each affected file and call those methods directly. I will keep the same arguments, parameter-name strings and position, so each check still runs first in every branch. I prefer this to renaming or wrapping J4.l_2: a wrapper would still be a local indirection, while the runtime methods are what readers already know. Objects.requireNonNull would change the exception message, so I am not using it. I still need to confirm that J4.l_2.e throws the same kind of exception as checkNotNullParameter, and that the Kotlin stdlib is on the compile classpath for these modules. Several more files use the helper, so I need to find every call site, not only the ones I touch first. Whether J4.l_2 can then be dropped needs a separate look.

A test should pin two things. First, for each mode 0 through 3 and the default, the updater still sets the same layer values, for example scale 0.9 at progress 0 in mode 0. Second, a null receiver or constructor argument still throws, naming the parameter. For SectionList, only the key "front" should produce the extra header.